This station's playlist manager has fallen out of step with the shared playlist model, loader, expander and AudioService. It still calls them by their old names, for reading, writing, failure checks, building the playlist, the state checks in onDestroy, the header fields and adding tracks. It also notifies AudioService through the old entry points. As a result the service no longer builds against the shared code that the other station managers now use. I want this manager to use the same vocabulary again, with its loading, saving, expanding and cancellation behaviour left as it is today.

The manager drives three things. It loads a playlist file, checks its age and builds a Playlist, then marks it FRESH and tells AudioService. It saves a playlist to a file and marks it SAVED. It expands a source playlist from four resource string arrays through a PlaylistExpander, marks it EXPANDED and tells AudioService. In onDestroy it cancels a load or expansion that has not finished, but it leaves the loader alone while the status is SAVING. Every one of those steps goes through calls like read, write, isFailed, toPlaylist, isPending, isRunning, addEntries, title and notifyPlaylistLoaded. The shared classes no longer offer those names.

The cause is that the shared API now uses one vocabulary across stations. The loader has load and save, isCancelled and hasFailed, getPlaylist, and isReading and isWriting. The expander is constructed from id and name. Its header fields are creator, info, annotation and location. It has addTracks, with isAddingTracks and isBuilding as its in-progress states. AudioService has onPlaylistLoaded and onPlaylistExpanded. The sibling managers are being moved to the same names. I could add compatibility aliases in the shared classes instead, but that would keep two vocabularies alive, and the other managers are already converging. So I rename the call sites here.

Most renames are one-to-one. The load guard stays "neither cancelled nor failed", so a load that fails or is cancelled still skips the age check, the FRESH status and the AudioService call. The comment saying AudioService is notified inside loadPlaylist even if onHandleIntent later discards the result as cancelled still holds with onPlaylistLoaded. The expansion flow keeps its shape: construct, read the four arrays, copy the header fields, add the tracks, build, then set EXPANDED and notify.

Two places need more than a rename. First, the header copy. The old fields were description, genre, category and language. The model now carries creator, info, annotation and location. These are not a semantic match, so I copy exactly the fields the current Playlist has, the same four the other managers now copy. The expander is constructed with the playlist's name rather than its title. Second, onDestroy. Pending-or-running becomes reading-or-writing for the loader, and adding-tracks-or-building for the expander. The status != SAVING guard stays as it is. A save that is writing while the status is something other than SAVING would now be marked CANCELLED. That case needs a look, because it depends on when setStatus(SAVING) runs relative to save. The comment above that block still speaks of "pending or running" and probably wants wording to match. The direct assignment of Playlist.PlaylistLoader.LoaderState.CANCELLED already uses the current enum name.

Beyond this file, the unshown managers need the same treatment. I should search for any remaining uses of the old names on the loader, the expander, the Playlist fields and AudioService, so the build is consistent across stations.

A test should pin down several things. A fresh file within the age limit yields a playlist, sets FRESH and reaches onPlaylistLoaded. A cancelled or failed load produces no AudioService call. An expansion copies creator, info, annotation and location from the source, builds the tracks from the four arrays, sets EXPANDED and calls onPlaylistExpanded. In onDestroy, a reading loader is marked CANCELLED and an expander that is adding tracks or building is cancelled. When the status is SAVING, the loader is left alone.